When the item screen's other-dates section recomposes, its restart path should rebuild it with the same arguments it first ran with. Today the restart holder types the item keys as a generic Filter and casts them back to ItemKeys. That cast can fail or drift from showOtherDates' real signature.

Right now ItemDetailAction stores its fifth argument as a Filter. The ItemScreens.render bridge that it restarts through accepts a Filter and casts it with (ItemKeys) before calling ItemScreensKt.showOtherDates. Meanwhile showOtherDates registers OtherDatesBlock as its restart scope, not ItemDetailAction, even though the comment in ItemScreens describes ItemDetailAction as the thing that restarts these sections. The keys that showOtherDates holds are probably already ItemKeys. Routing them through Filter only adds a cast that compiles but can throw at recompose time if the runtime type ever differs.

I am typing the field and constructor parameter as ItemKeys, and render's parameter as ItemKeys too, so the cast goes away. The scope's updateScope will construct ItemDetailAction with the same seventeen arguments in order. Keeping a Filter-typed holder and casting would hide mismatches until runtime, so I prefer this. I still need to check any other callers that build ItemDetailAction or call render with a Filter. A test should force a recomposition of the other-dates section and confirm it calls showOtherDates again with the same keys, without a ClassCastException.